In the simple rahmen moment diagram, the moment label at the right end of the beam drops its fractional part, so 12.7 shows as 12. It should use the same formatting as the other moment values. The offscreen graphics context should also be released after each repaint.

When `moment[2]` is non-zero, the label drawn at `lengthOfBeam + 10` is built with `Integer.toString((int)(-moment[2]))`. That cast truncates toward zero, so any fractional moment loses its decimals. It probably also disagrees with the other labels, which go through `dfM`, the formatter used for moments. I'll switch this label to `dfM.format(-moment[2])` so every moment value reads the same. The sign and the `!= 0` check stay as they are. One edge case is a value so small that `dfM` rounds it to zero, which would now print as "0"; I'll accept that.

Separately, `offg` draws into `offimage`. Once the image is copied to `g` it is no longer used, so I'll dispose it right after `drawImage`. I still need to check that `offg` is fetched again on each paint and not cached in a field, or later paints would draw with a disposed context. A test should confirm that a moment like 12.5 shows its decimals in that label.